The event base class names its "already handled" state backwards. `markActive()` sets a field called `disposed`, and `isDisposed()` really means "someone handled this event". Meanwhile `dispose()` clears that flag and recycles the object. Every handler that stops propagation reads as the opposite of what it does. The names should say what the state means: the event has been consumed.

In `ReusableObject`, `markActive()` sets a private boolean named `disposed` to true, and `isDisposed()` reports it. `dispose()` resets the flag to false and hands the object to `EventPool.recycle`. So "disposed" currently means "handled, stop propagating", and `dispose()` is what makes an object not disposed. In TableView's pointer branch, after dispatching to the hit child, the code checks for kind 1 and not-yet-handled, marks the event, and runs `didSelectRowFn`. It then marks the event again regardless. The key branch similarly fires selection on shift when the focused child left the event unhandled. I could just fix the comments, but the call sites would still read wrong. So I'll rename the field to `consumed` and the methods to `isConsumed()` and `consume()`.

The rename must hit every caller in one step, or the build breaks. That includes View, ScrollView, Form, TableContentView, EventLoop, KeyboardLayout, the text field, and the navigation and tab controllers. Other users probably exist and still need a search. `dispose()` keeps its name and recycling role; it now resets `consumed`. Behaviour stays identical, so the test is that existing event-propagation and row-selection behaviour is unchanged, plus a check that `dispose()` clears the consumed state.